Typing into some text fields on the patient data form does not update the intended values in `PtDataViewModel`. The inverse-binding listener reads each field's text from the wrong views, so edits are lost or written to the wrong place. Each edited field should write back into its own LiveData (`liveDataK`, `liveDataN`, `liveDataE`).

In `LiveDataStringSetter.onChange`, the `selector` chooses a branch. Each branch reads text through `BindingAdapters.getTextString` from one of `owner.firstValue`, `owner.secondValue` or `owner.thirdValue`. It then writes that text into `liveDataK`, `liveDataN` or `liveDataE` on the owner's `viewModel`. The problem is that those view fields are probably not the views this listener is attached to, so the view read does not match the LiveData written. The fix is to point each branch at the bound view that matches it: `boundView6` for case 0, `boundView17` for case 1, and `boundView4` for the default. Sibling listeners, such as `LiveDataUpdater` and `SearchFieldUpdater`, get the same kind of correction to `boundViewN` fields.

I am not restructuring anything else. The null checks on `dataViewModel` and the live data stay as they are, so an edit is still dropped when either is null. The binding class needs to expose those `boundView` fields, and that still needs checking. A test should edit each of the three views and assert that only the matching LiveData changes.